In SearchStoreFragment, some parameter names say the wrong thing. The store-search result callback takes its bean under the name goodsDataResult, which sounds like the goods search. The keyword callback's string argument is called str. These misleading or vague names make the fragment harder to follow next to its sibling fragments. They should read as what they hold, with no change in behaviour.

Right now getStoresDataResult receives a SearchStoreNewBean but calls it goodsDataResult. It clears isLoadingMore, returns on null, and on getRet() == 0 appends getData().getStore() to storeEntities. It marks isAllLoaded when the page size is under limit, then notifies the adapter. The name was probably carried over from the goods fragment, and it misleads anyone reading the store path. I'll rename it to searchStoreNewBean so it matches its type. The logic, the early isLoadingMore reset and the comments stay exactly as they are.

The empty getSearchKeyWordResult override names its string str. SearchGoodsFragment uses order for the same parameter, which is worse because it isn't an order. I'll call it keyWord in both places so every implementer of SearchActivityV agrees. Whether the interface declaration itself names the parameter still needs a look. Java parameter names don't affect overriding, so nothing else has to change to compile. This is a pure rename, so no new test is needed. Existing behaviour checks, such as a short page setting isAllLoaded and a null response still clearing isLoadingMore, should pass unchanged.